Saving the avatar bitmap to top.png can fail without the caller ever knowing: a failed compress, flush or close is only logged, so the caller goes on as if the file were written. A failed write should be reported to the caller as an error.

At present the method writes mBitmap as PNG into fOut and throws away the boolean that compress returns. Errors from flush and close are caught, printed with printStackTrace and then dropped. The caller therefore cannot tell a good top.png from a missing or partial one, and it may go on to use or upload a broken file. The method probably already declares IOException, given how the stream is opened earlier, but I still need to check that its signature and every call site handle a thrown IOException.

I will keep the compress result in a flag and clear it whenever flush or close fails. I keep the separate try blocks so that close is still attempted after flush fails and the stream does not leak. Only after both steps do I throw one IOException, "cannot write top.png". Rethrowing straight from the flush catch would skip close. A test should make compress return false, and separately make flush or close fail, and check that the caller gets the IOException in each case.